The NewsRecord DAO is written against single-letter persistence classes (o, q, c.w.b_2, A) instead of the public Room API. It reaches into raw query fields to bind arguments and calls methods whose meaning can't be read from their names. It also offers no way to store a NewsRecord, only to look one up by infoId. I want this DAO expressed in ordinary Room terms so it reads and maintains like the rest of the hand-written database layer. It also needs to support inserting a record inside a proper transaction.

Today findByInfoId takes a q via q.a(query, 1) and binds the id by writing straight into statement.g and statement.c at index 1. It then calls db.b() before querying. It runs the query through c.w.b.a_2.a and resolves the column with A.a. In the finally block it calls statement.b(). The context makes these readable: acquire, a bind with the long type tag, the not-suspending-transaction assertion, DBUtil.query, getColumnIndexOrThrow, and release. The opaque names and the poking of internal arrays make the code fragile and hard to follow. The class is also constructed around an o database and a raw c.w.b_2 adapter. It uses that adapter only to create it and never calls it.

I am going to rewrite the class against RoomDatabase, RoomSQLiteQuery, EntityInsertionAdapter<NewsRecord>, DBUtil and CursorUtil. bindLong replaces the manual slot writes. I will keep the query text, the 1-based argument index, the moveToFirst handling and the close-then-release ordering exactly as they are. I am also adding insert(NewsRecord), modelled on the transaction pattern used for the Push DAO:

- assertNotSuspendingTransaction
- begin
- insert through the adapter
- mark successful
- end in finally

Because the adapter's SQL is OR ABORT, a duplicate infoId should fail rather than replace the row. The transaction must still be ended in that case.

This only holds together if the insertion adapter becomes a typed EntityInsertionAdapter<NewsRecord> with createQuery and bind. The database implementation also has to hand a RoomDatabase to this constructor. The NewsRecordDao interface probably needs insert declared, which I still need to check.

Tests should pin down three things:
- findByInfoId returns null for a missing id and the stored record for a present one.
- insert followed by find round-trips.
- A second insert of the same infoId throws and leaves the original row intact.